The mock device has no answer for file transfer. When the app sends a key 25 frame to upload a file or to fetch a session file, the mock treats it like any unknown frame: it switches to mode 2, which stops streaming, and it never replies. Upload and download therefore cannot be run or tested without real hardware. The mock should act as the device's side of the YModem exchange. It should accept uploaded files and make each one readable by name afterwards, and it should serve a believable session CSV when the app asks for a download.

Today MockHardware sorts incoming frames by key. Key 5 is answered as a protobuf request and leaves streaming alone. Key 15 selects a packet. Every other valid frame switches to mode 2 and stops streaming. Key 25 lands in that last branch, so a transfer started against the mock gets no ACK, NAK or block back, and the app's side waits with nothing to read. The frame carries a mode byte at index 4, where 0 means the app is sending and anything else means it is receiving. The YModem bytes start at index 6 and run up to 3 plus the length byte. I'll add a key 25 branch ahead of the catch-all, taking only frames of at least 6 bytes, and route by that mode byte. Key 25 then no longer falls into the branch that sets mode 2.

For uploads the app sends block 0 as 133 bytes, data blocks as 1029 bytes split into 220-byte pieces, and a bare EOT. I'll buffer pieces until the SOH or STX header says the block is complete. If the head byte is unknown or the buffer grows past the expected size, I'll reset the buffer and NAK. A complete block is checked against its CRC16 and against the block number's complement. I'll use com.bw.yml.CRC16, probably the same class the app's YModem code uses, so both sides compute the checksum the same way. Block 0 gives the name and a decimal size and is answered with ACK then C. A block 0 with an empty name closes the batch. A data block numbered one past the last is kept and ACKed. A repeat of the last block is ACKed again without being stored, and anything else gets a NAK. Block numbers are compared as bytes, so wrapping past 255 works. On EOT I'll store the file cut to its declared size, dropping the padding, in a ConcurrentHashMap that a test thread can read through getUploadedFile.

For downloads I need a small state machine. CAN resets it and NAK resends the last frames. C either starts a session with block 0, asks for data once block 0 is ACKed, or, after the EOT is ACKed, gets the empty block 0 that ends the batch. ACK moves the sender forward. Each 1024-byte STX block, padded with 0x1A, goes out as four 220-byte pieces and one of 149 bytes.

Block 0 for downloads does not use the decimal size that uploads carry. After the name's 0 terminator it puts the size as little-endian bytes. This is probably what the device sends and what the app's receiver reads. It has a catch: the size ends at the first 0 byte, so I'll pad the CSV with newlines until no byte of its length is zero. The name follows data-<last four of SERIAL_NUMBER>-<start time in GMT+8>.csv and is built from YrConstants.millis(). The content is one line per second: at least 60 lines, or more if the loop count covers a longer session.

Both handlers are synchronized, because frames probably arrive on the mock's writer thread while tests poll from another. Nearby code probably needs attention too. The BleReceive sequence number used as an int, the FileReader progress formula when waitSendKb is out of range, and OnDataReady as a fun interface for test lambdas all need a look while exercising this path.

A test should upload a file of a few blocks through the app's transfer code and check that getUploadedFile returns exactly those bytes. It should download and check the name pattern, that the size matches, and that the content has no 0x1A padding. A corrupted piece should draw a NAK and then succeed on retry. Streaming should keep running during the transfer.